The trailer booking tab does not behave correctly. It shows the warehouse screen's layout instead of its own. The plus, minus and delete controls on box rows do nothing. The start port and port area picks always come back as the first entry. An order whose boxes are all at zero is not stopped. The destination the user typed never reaches the order-detail screen. The tab should use its own layout, react to the row controls, keep the real picked positions, refuse an order with no boxes, and carry the destination forward, as the warehouse tab is meant to.

In TrailerFragment, onCreateView inflates R.layout.activity_warehouse, so the tab is built from the warehouse screen's layout rather than a trailer one. I switch it to R.layout.activity_trailer. Every view that initViews looks up needs a look, to confirm each id exists in that layout. destinationView matters most, because I am about to read its text.

The row callbacks in onItemAction switch on R.id.reduceBtn, R.id.addBtn and R.id.clearBtn. The adapter probably reports taps using the ids in its row layout, so none of these cases match and the counts never change. WarehouseFragment is moving to R.id.decrease_imageview, R.id.increase_imageview and R.id.controls, so I use the same three ids here and keep the logic as it is. Minus still stops at 0, plus adds one, and delete removes the row and refreshes the adapter at once, because later positions shift down. One thing still needs checking: that the shared row layout really puts the delete action on the view with the id controls.

In onActivityResult, results 1002 and 1005 read the extra "positon". WarehouseFragment's own comment says this key must match the one the picker writes, and it is being corrected to "position" there. With the misspelled key, getIntExtra falls back to 0, so selectedTrailer and selectedPortIndex always hold the first index whatever the user picked. I correct both lookups. The field names are unclear: selectedTrailer holds the port position and selectedPortIndex holds the area position. I leave them alone because renaming them is not part of this fix. Clearing areaView when the port changes stays as it is.

handleAction sets hasBoxCount to true before the box loop runs. The loop is probably meant to set the flag only when it finds a count above zero. Starting it at true means an order with every count at 0, or with no boxes, gets past whatever check reads the flag afterward. I start it at false and update the field comment to say it is cleared at the start. An empty boxItems list now also counts as having no boxes, which is the outcome I want. The order path also sets province, city, area name, box types and counts on warehouseInfor, but it never sets the destination. I pass destinationView's text through setArea. An empty destination is passed through as an empty string, and I do not add new validation for it here.

A Robolectric test should do the following:
- Open the trailer tab and check that its own layout is in place.
- Pick a start port and then an area whose positions are not 0, and check that the stored indices follow the picks.
- Tap plus, minus at zero, and delete on a row, and check the counts and the row list.
- Try to order with all counts at 0 and check that it is refused.
- Order with a typed destination and check that the started detail screen's WarehouseInform carries that destination in its area field, along with the "|"-joined names and counts, for example "A|B" and "2|0".